The media controller's message handler decides whether to reschedule auto-hide and the progress refresh by comparing the player's playback state to a bare number, 5. That is hard to read and is only correct if the library's ended value is 5. The check should use the player library's own ended state.

Inside the handler, two branches read view.player.getPlaybackState(). The hide branch queues message 1 with a 4000 ms delay unless the user is seeking or playback has ended. The progress branch requeues message 2 every 50 ms while attached, not seeking and not ended. Both test "ended" by comparing against the literal 5. The meaning lives only in a nearby comment. If the ExoPlayer version in use numbers its ended state differently, the check silently never matches. Then progress polling and the fade-out continue after playback finishes.

I compare against ExoPlayer.STATE_ENDED in both places rather than adding a local constant. A local constant would still hardcode the value and could drift from the library. No other files are being touched, so any other raw state literals probably need a look. A test should drive the player to its ended state and check two things. No fade-out message and no further progress message are queued. In any other state both are still scheduled, at 4000 and 50 ms.